Reusing one conversion service instance for more than one call is broken: after a storeEvent, a later startEvent on the same instance does not reach its own endpoint. Each call should hit only its own path, so one service object can serve a whole session.

Today ConversionRestletServiceController keeps one ClientResource, created in initialiseWithURL. startEvent and storeEvent each call addSegment("conversionTracker"), "api-2_0" and then their own endpoint segment on that same object, and the existing comment says query parameters pile up there too. So the second call's URL carries the first call's segments and parameters in front of its own. That is probably why startEvent after storeEvent gets no usable reply. I can't clear segments on the resource easily, so I'll keep the base URL in a field and make a fresh ClientResource from it at the start of each call. The comment then says that.

I'll add a test in AnalyticsPostControllerTest. It points one service at the local test server, calls storeEvent with null optional arguments, then checks that startEvent returns non-null. That covers the reuse order that fails now. The sibling fixes to image retry, Cache-Control name case and cache id matching are separate.